The adapter that shows plan cards on the My Products active plans list is named `PlanAdapter2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every place that uses it should keep working the same way.

`PlanAdapter2` is the list adapter for plan cards. It holds `onManageClick`, `onRenewClick` and `onActivateClick`, and it has a nested `PlanViewHolder` with a `VIEW_TYPE` constant. Several click-dispatch classes refer to it by name: `DashboardActionHandler`, `DashboardMultiClickHandler`, `PairedClickListener` and `UseBalanceClickListener`. They cast a target to it or read `PlanViewHolder.VIEW_TYPE`. The My Products UI test also casts a view holder to `PlanAdapter2.PlanViewHolder`. I'm renaming the class to `MyPlansAdapter`, which matches the myplan package and the active-plans screen. A rename keeps behaviour intact, whereas merging it into some other plan adapter would not.

Every import, cast and qualified reference has to follow, including the inner `PlanAdapter2.this` and local variable names such as `planAdapter2`. In this class, case 4 only reads the `VIEW_TYPE` constant. The nested holder name stays `PlanViewHolder`. Any other files that construct the adapter probably need updating too. The existing `MyProductsTest` flows pin this down: the Manage plan button on the first active plan must still open `managePlan` through the renamed view holder.